The progress dialog shown while publishing a community post is reached through several alias names for the same show/hide loading behaviour. Those aliases are being retired, so publishing needs to use the single loading indicator. It must still appear when publishing starts and clear on every outcome.

Today PublishCallback calls activity.showProgress() in onStart. It calls activity.dismissProgress() in onSuccess before any resultCode branch, and again in onFinish and onFailure. BusPlusHelper's showProgress/dismissProgress and similar wrappers were only aliases for showLoading/dismissLoading, and they are being dropped. The sibling callbacks, MsgSendCallback and MsgDetailLoadCallback, move to activity.showLoading()/hideLoading(). So the publish activity's progress methods have to follow, or this callback stops compiling.

For the publish screen I'll route through static SmartBusCYGCPublishActivity.showLoading(activity) and hideLoading(activity) rather than instance calls. I need to check that the publish activity exposes those with matching visibility. Hide is still called from more than one callback on the same request, so it has to tolerate being called when nothing is showing. BusPlusHelper.dismissLoading's comment says it only clears when showing, which is probably enough. A test should check that the indicator shows on start, clears on success with resultCode 0 or 3, on other codes, on a null result and on failure, and that repeated hides don't throw.